The hooks on ephemeris page sections have names that don't say what they do: onBind receives a new date/position and onUpdate receives computed loader values. The model accessor getObserver also hides that it returns the page's date and position. Every section should use clear, consistent names so new rows are easier to write and review.

In RiseSetPage, onBind(DatePosition) is empty. onUpdate(EphemerisData) fills riseSetTable: it sets the row tags, then the rise, transit and set times, reading the time zone from model.getObserver().getTimeZone(). The names invert the usual meaning, because "bind" here means a new time and "update" means fresh data. I'm renaming the abstract methods in the base class to updateDatePosition and bindData. I'm also using getDatePosition on the model, which probably replaces getObserver. The base-class contract is clearer than patching comments into each subclass.

This is a pure rename, so behaviour stays the same. The early return when riseSetTable is null stays, and so do the three setEventTime/setTransitTime calls with the false flag. Every subclass has to follow, or it won't compile. That includes VisibilityDayPage, TwilightPage, PhysicalDataPage and the table views. getTitle also becomes getTitleString, and the modelController field becomes model. The remaining callers of the old names still need a search. A test should check that the rise, transit and set cells still format with the date position's time zone after bindData.